In the event store, the private helpers that persist location and crossed-fence rows call their key parameter `notificationId`, even though the rows are keyed by a trigger id. The misleading name makes the code harder to read and review. Callers and behaviour should stay the same.

Right now `saveLocationList` and `saveCrossedFenceList` each take a `notificationId: Long` and a list. They map every element into a `LocationDetailsEntity` or a `CrossedFenceEntity` built with that id, then save each one. The KDoc on the crossed-fence helper already says the rows are keyed by the given triggerId, so the parameter name disagrees with the documentation next to it. The location helper's doc still says "notification id", and I want to check whether that wording should change too. The cleanest fix is to rename the parameter to `triggerId` in both helpers. I prefer that to rewording the docs back to "notification", because the entities are probably keyed by trigger.

This is purely a rename of a private parameter. The map-then-forEach logic stays the same, and an empty list still makes no save calls. Call sites pass the value positionally, so they probably need no edits, but I'll check for any named-argument calls. No new tests are needed. Existing tests that persist events with locations and crossed fences should still pass unchanged.